Other classes in the project refer to three instances of TaggedDispatcher and to its in-place byte transform under names the class does not provide. As a result those references fail to resolve and the build breaks. The class should answer to those names and keep its existing behaviour.

Today TaggedDispatcher exposes its instances under descriptive names such as TAG_SIX, TAG_FOUR_SECOND and TAG_FOUR_THIRD. Other code probably refers to those same objects as variant6, variant4b and variant4c. RaspLogCoroutine calls the data-and-key rewriting routine as variant4b, while here it is named transformInPlace. I could rename every call site in the other files, but that spreads edits across code I'd rather not touch. It is also unclear whether other callers exist. So I'll add aliases. The three static fields point at the existing instances rather than building new ones, so identity comparisons still hold. The static method variant4b(byte[], byte[]) just forwards to transformInPlace.

A field and a method sharing the name variant4b is legal in Java, because fields and methods live in separate namespaces. I still need to confirm that no other static variant4b with the same parameter types exists in the class. The aliases must be declared after the constants they refer to so static initialisation sees non-null values, and I should check that TAG_SIX and the others are declared earlier in the file. A test should assert that variant6 is the same object as TAG_SIX, and likewise for the other two fields. It should also check that variant4b and transformInPlace produce identical output on the same data and key.